The activity-list tests cover the milestone-9 behaviours: browse, create, edit, delete, quick close with a comment, call, opening details and history, opening linked enquiry and property from the card menu, and property-row history. Nothing in the test class ties a test to the requirement it verifies. Someone checking milestone coverage has to guess from method names, and the order in the file does not follow the requirement numbering. Each test should be visibly tagged with its milestone item (M9-01 through M9-09) so coverage can be traced and audited at a glance.

Right now ActivityListTest, which extends ActivityAppTest, holds nine test methods for the activity screens. None of them carries any marker of the requirement it checks. The names say what the tests do, such as browse, create, editChangesTheActivityOnTheServer, deleteRemovesTheActivityFromTheServer, quickCloseAsksForACommentThenCompletesOnTheServer and callDialsTheClientOrSaysNoNumber. They don't say which milestone item each one satisfies. Their order in the file also doesn't match: quick close comes first and browse comes last. So a reader can't map file position to requirement order either.

I want a plain comment with the item ID directly above each @Test annotation. The mapping is M9-01 browse, M9-02 create, M9-03 edit, M9-04 delete, M9-05 quick close, M9-06 call, M9-07 tapping a card opens details and history, M9-08 card menu opens the linked enquiry and property, and M9-09 property row menu shows that property's history. I considered renaming the methods to embed the IDs, or reordering the file to follow the numbering. Renaming would make the descriptive names uglier and would churn any reports keyed on them. Reordering would make the history noisy and gain nothing a grep can't already give. A comment is searchable, costs nothing at runtime and leaves the test bodies alone. A custom annotation would need new code and maybe tooling support, which is more than this needs.

The tag has to sit on the test method itself. The helper that returns null near the property-history test is not a test, so it gets no ID. Each ID should appear exactly once, so that a search for "M9-0" turns up nine hits that map one-to-one onto the nine tests. No other files change. Other files probably carry similar tags for other milestones or a traceability document, and I still need to check those so the IDs used here agree with them.

No behaviour changes, so no new assertions are needed. The thing to confirm is that the suite still compiles and runs the same nine tests with the same results. Comments placed before the annotations can't affect that, but running the class once is an easy check that nothing else was accidentally touched.